A dose record saved with no checkpoint indices is serialized as "[]" and cannot be read back. DoseRecordModel.fromSerializeString throws on that empty list, so any stored record without indices breaks loading. Such records should deserialize with an empty index list.

fromSerializeString splits the stored string on ':' and takes the first field as the index list. It strips the brackets and splits the rest on ','. For "[]", stripping leaves an empty string, and splitting that still yields one empty element. Integer.valueOf on the trimmed empty element throws a NumberFormatException. The method's own doc comment already describes this failure. The trim is there because List.toString() separates entries with ", ".

I could special-case the literal "[]" before splitting, but skipping any element that is empty after trimming is simpler and also copes with stray blanks, for example a trailing comma. The fix is to guard the add so only non-empty trimmed pieces are parsed, and to update the doc comment to say the empty field is skipped. Parsing of the reminder time in value[1] stays as it is. A test should round-trip a record with an empty index list and get back an empty list. It should also confirm that "[1, 2, 3]" still parses to three integers in order.